Toast calls across the app go through an unclear class, `com.hjq.toast.m_2`, with one-letter methods (`v`, `i`, `p`). That makes the code hard to read and maintain. Every toast call, including those in the login flow, should use the library's readable `Toaster` API and behave exactly as before.

In the login manager, `onLoginSuccess` shows "登录成功" through `m_2.v`, and the auth listener's `onFail` passes its nullable `message` to `m_2.v`. The same class is used in view models, popups, the router's `onLogin` and the application setup, where `m_2.i(this)` and `m_2.p(layout)` initialise the toast and set its custom view. The names `m_2`, `v`, `i` and `p` give no hint of what they do. I'm switching to `Toaster`, with `show`, `init` and `setView`, rather than adding a local wrapper. That keeps each call a direct one-to-one swap with no new indirection.

The import and every call site have to change together across all modules, or the build breaks. That includes the fully qualified `com.hjq.toast.m_2.v` calls in places like `PayViewModel`. `Toaster.show` needs to accept a null `String?`, since `message` can be null here, and that still needs checking. A check should confirm toasts still appear using the custom layout after `init`, both on login success and on failure.